After a paper is sent in the wind-talk view, the item that was available to send (state 1) stays marked as sendable instead of being marked as sent. Also, the send popup can remain showing after the view leaves the window. Both should be fixed so the paper state and UI stay consistent.

In the success branch of the send response, once the result is parsed, the code calls updateProgress with the wind level and progress, then updateSendIcons. It never touches paperFlyInfo, so the item whose state is 1 (sendable) keeps that state. The icons and any later logic then still treat it as unsent. I want to walk paperFlyInfo.items, find the first item with state 1, and call updatePaperState(item.taskId, 2) before updateSendIcons runs, so the icons reflect the new state. I stop at the first match because one send consumes one paper. I guard against a null paperFlyInfo, since a response may arrive before the info is loaded.

Separately, the detach cleanup cancels the animations and clears the handler, but it leaves the send popup showing. I add dismissSendPopup there. That helper probably needs a check for a popup that is null or already dismissed; I still need to look at it. A test should confirm that exactly one state-1 item becomes 2 after a successful send, and that detaching with the popup open leaves no popup showing.